On the address selection screen, a place search result that arrives after the user has cleared the destination field still fills the list. Stale suggestions then appear for an empty query. Separately, the place search service is never released when the screen closes. Both should be fixed.

The activity runs a POI search with searchInCity using the typed keyword. The onGetPoiResult listener stops the swipe refresh spinner and builds the list of Address entries from the result. Results come back asynchronously. If the user clears etToAddress while a search is still in flight, the late callback repopulates the list for a query that no longer exists. The simplest guard is to bail out in the callback when etToAddress is empty. The spinner should still be stopped first, so the refresh indicator never stays stuck. Probably the code that clears the field already resets the list, so returning early is enough, but that still needs a look.

The poiSearch instance also holds SDK resources and the listener, and nothing frees it. I'll override onDestroy to call poiSearch.destroy() before super.onDestroy(). A test should check that a callback arriving after the field is cleared leaves the list untouched and stops refreshing.